Pressing Enter on a hardware or soft keyboard in the full-screen input dialog commits the entry twice. The key-down and key-up each reach the editor action listener, so an empty entry speaks "输入内容不能为空" twice, and a valid entry can be handed on twice. One press of Enter should commit exactly once, and the tests should drive Enter the way a real key press does instead of calling the commit path directly.

In InputDialog, the EditText's editor action listener calls onFlingRight() whenever the action is IME_ACTION_DONE, IME_ACTION_GO or IME_NULL. For a physical Enter key, IME_NULL comes with a KeyEvent, and the listener fires for both ACTION_DOWN and ACTION_UP, so the commit runs twice. I want to commit only when there is no event, which is what a soft-keyboard action sends, or when the event is the key-up. The listener still returns true for the key-down, so the down is consumed and not passed on. Filtering on the up, not the down, matches a completed press and keeps the IME actions that send no event working.

The existing test in DialogsTest calls dialog.onFlingRight() directly, which bypasses the listener and hides the bug. I'm adding a small helper that idles so the dialog is laid out, then dispatches an Enter key-down and key-up through dispatchKeyEvent. The empty-input case should then assert that "输入内容不能为空" is spoken exactly once, not just that it is spoken. The valid case should check that inputs equals a single "修正词" and that the dialog closes. The too-long case can stay on onFlingRight, so the fling path is still covered. Other settings tests are moving toward real gestures in the same way.